Several Robolectric tests and the app launcher each advance the main looper by two seconds themselves to get past the splash screen. The way to wait out the splash should live in one shared place, so that every caller uses it and a change in the splash timing means one edit.

Right now AppLauncher.start calls launch() and then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). StartTest repeats the same call after checking brandMain. AdsTest keeps its own private MainActivity.afterSplash extension that does exactly this. That makes three copies of the same magic duration. If the splash delay changes, each copy has to be found and fixed, and any one that is missed would fail or mislead quietly.

I'll move afterSplash out of AdsTest into the shared helper file, next to launch() and shown(), as a public extension on MainActivity. It uses apply so it returns the activity, which lets callers chain launch().afterSplash(). Then AppLauncher, StartTest and AdsTest call it, and the Looper, Duration and shadowOf imports they no longer need go away. The helper file needs the Duration import. StartTest has to keep its assertion that the splash is showing before afterSplash runs, so the split between launch and afterSplash stays where it is and the two are not merged into launch. The tests should still pin down that brandMain hides and spinnerYear appears once afterSplash has run.